This screen, which lists shared course comments and lets a user join the course group, still sends its requests to the backend over plain HTTP. The other screens in the app are moving to HTTPS, so this one should too: loading comments, paging in more, and entering the group should all use HTTPS with the same behaviour as today.

Right now this activity builds three HttpRequest objects, each with a hardcoded http URL. The first loads the initial comment page: code 2, orderId 0, gid from course.getThumbnail(), calling dirMCourseComment.action. The third loads more comments: code 1, orderId taken from the last item, also calling dirMCourseComment.action. The second is enterCourseGroup.action with code 4, courseId and userId. All three go to RequestTask. The only thing wrong is the scheme. Hosts, paths, parameters and request codes stay as they are, and so does the listener handling.

I could pull the base address into a shared constant, since the same host string repeats. But the other activities and fragments in this sweep also keep their own literals, so I'll just change http to https in each literal here. That keeps the edit small and matches the rest. I should still check that RequestTask's HTTP client handles https and the server's certificate, and whether any other http literals are left elsewhere. A test should check that all three requests use https URLs while the paths, params and codes are unchanged.